The feature-flag debug screen for country code and user type still depends on the old feature key and reader types. Most of the app now reads flags through the shared feature-flag module, so the old packages cannot be retired while this screen uses them. The screen should use the shared module's key and reader types and keep working exactly as it does now: it prefills a stored country code, saves every edit as an override, and clears the overrides on reset. Its overrides must still reach the network code that reads the user country code.

Right now this activity imports `FeatureKey` and `FeatureFlagReader` from the old `app.features` and `app.flags` packages. `prefillCountryCode` calls `flagreader.getString` with `FeatureKey.USER_COUNTRY_CODE` and sets the field only when the stored value is non-empty, so an empty value leaves the hint visible. The `afterTextChanged` watcher writes every edit, including an emptied field, through `flagwriter.write` with 400. `clearOverrides` writes empty strings for `USER_COUNTRY_CODE` and `USER_TYPE_DEBUG_STRING` and then clears the text, which fires the watcher and writes the empty code a second time. The code that reads country codes, such as `CountryCodeInterceptor` and `MvpdAuthRepository`, is moving to the shared `com.privoza.delta.featureflag` key and reader. This screen has to move with them so that one key type is used everywhere.

I'm keeping the scope narrow. I switch the two imports and the key references and leave the `flagreader.getString` and `flagwriter.write` helpers in place, rather than also moving to `currentStringFeatureFlag` as other files do. That means I still need to check that those helpers accept the new key and reader types. I also need to check that the reader provided through `getAppComponent` is the new `FeatureFlagReader`. Otherwise the field's type won't line up.

The main risk is key identity. The new `USER_COUNTRY_CODE` must resolve to the same stored entry the interceptor reads, or the overrides set here silently stop reaching requests. A test should pin that down. It should also cover three behaviours: a non-empty stored code fills the field while an empty one leaves it untouched, typing writes the override, and reset leaves both keys empty.